On the slide settings screen, the cloud/network-type icon for a device can be hidden but is never made visible again. A SIM-capable device with a non-zero network type should show its 2G/3G/4G icon, even after an earlier device hid it.

In SlideSettingActivity the block that handles cloudDevIcon only picks the drawable. When dev_ is non-null, supports a SIM, and has a non-zero capacity.networkType, it sets the 2G, 3G or 4G image. Nearby the icon gets hidden, and the existing comment admits nothing ever shows it again. So once it is hidden, say for a non-SIM device, a later SIM device never gets its icon back. The fix is to set cloudDevIcon to VISIBLE inside that branch, before choosing the image. That matches how doubleDecIcon is toggled nearby, and it needs no new state.

One edge case stays as it is. A network type other than 0, 2, 3 or 4 now makes the icon visible but keeps whatever image it had before, so I am only updating the comment. A test should check that a SIM device with network type 2, 3 or 4 shows the matching icon after a non-SIM device hid it.